The update prompt in MainActivity builds its dialog title by prepending an empty string to the version title, an odd idiom that reads like a leftover. It should pass the title straight through, with no change in what users see, so the code reads cleanly.

When the fetched lastVersion version differs from the running one, MainActivity opens an AlertDialog and sets its title to an empty string concatenated with json1.getJSONObject("lastVersion").getString("title"). getString already returns a String, so the concatenation adds nothing. Its one real effect is that a null would become the text "null". Since getString probably throws on a missing key rather than returning null, I don't expect that case to arise, but it still needs a check. I'll pass the result of getString directly to setTitle.

This is purely cosmetic. The surrounding logic stays as it is: the version comparison, inflating version_update, and filling the ListView. The same kind of tidying applies elsewhere, for example a duplicated "unchecked" entry in a SuppressWarnings annotation. A test only needs to confirm that the dialog title still equals the title field from the lastVersion JSON.